The query that loads a credit's non-cancelled loan payments does not reliably eager-load each credit's balance and beneficiary. It reaches them through full property paths instead of the credit's join. Payments should come back with credit, balance and beneficiary fully loaded in one query.

The query fetch-joins `pago.creditoOtorgado` under the alias `credito`. It then fetch-joins `saldo` and `derechohabiente` by repeating the full path `pago.creditoOtorgado.saldo` instead of going through that alias. Hibernate probably treats those dotted paths as implicit joins to a second, separate credit instance rather than to the fetched `credito`. That can fail with an owner-not-in-select error, add redundant SQL joins, or leave the associations uninitialized. The fix is to fetch both associations from `credito`, so the whole chain hangs off one fetched owner. The same pattern is being fixed in `OrdenDescuentoRechazadaDAO`, so other DAOs with dotted fetch paths probably still need a look.

I leave the `WHERE` filter on `cancelado=0` and the credit id unchanged. A test should run the query for a credit that has several payments, including a cancelled one. It should check that only the non-cancelled payments come back, with no duplicates, and that `saldo` and `derechohabiente` are initialized without extra lazy loads. It should also cover a credit with a null balance, so the left joins still return its payments.